FragmentCreator and the FragmentHost interface take the fragment manager as an unclearly named type, w0_2, instead of the standard FragmentManager. Because of this, tab fragments can't just hand over their own child manager. Both should use the real FragmentManager type so hosts and creators fit together.

FragmentCreator keeps a className, an arguments Bundle and a fragmentManager, and its constructor takes the manager as w0_2 from androidx.fragment.app. FragmentHost.getFragmentManager2 returns the same w0_2 type. It is unclear what w0_2 is, and it does not line up with what an androidx Fragment actually exposes. I want BaseTabFragment to implement getFragmentManager2 by returning childFragmentManager so each tab keeps its own back stack. That means FragmentHost and FragmentCreator have to speak FragmentManager. A cast or an adapter around w0_2 would just carry the unclear type further, so I would rather retype the field, the constructor parameter and the import directly.

Other things have to move in step. FragmentHost's return type changes, and every implementer and every caller that builds a FragmentCreator probably needs a look so nothing still passes a w0_2. The arguments Bundle and the class-name handling stay as they are. A test should check that a FragmentCreator built from a host's getFragmentManager2 ends up holding that tab's childFragmentManager.